Several names in the DesCrypto helper say the wrong thing. getJid keeps the decrypted jid in a variable called pwd, and saveTigasePassword takes its password argument under the name jid. Anyone reading these helpers can confuse a jid with a password. The names should match the values they hold, and nothing else should change.

getJid reads "user_jid" from SharedPrefs, decrypts it with the des_key resource and returns the result. It keeps that result in a local called pwd, which reads like a password. saveTigasePassword has the opposite problem. It encrypts its first argument and stores it under "user_tigase_pwd", but that argument is called jid. These names are probably copy-paste leftovers from the password helpers, and they make it easy to pass a jid where a password belongs. I'll rename the local to jid and the parameter to password. Both are internal to their methods, so the signatures and callers stay the same.

This is part of a wider naming cleanup in other classes such as NotificationHelper, ImageScanner and ToastUtil, which have similar misleading locals and parameters. Behaviour must not change. The preference keys, the empty-string default and the "" + prefix, which stores "null" when the argument is null, all stay. The getJid error log message also stays. There is no logic to test. A compile plus a check that a saved value reads back the same afterwards is enough.